The hero accounts settings screen (the hero row under the front page settings) is not wired into dependency injection the way the other settings fragments are. Its Hilt base class refers to the component manager and to the fragment's context, attach, layout-inflater and view-model-factory hooks by unclear names that do not read as the standard ones. The fragment component also offers no injection entry point for this fragment. The screen should attach, get its toolbar fields and shared preferences injected, and build view models through Hilt, like its sibling screens do.

Right now HeroAccountsSettingsFragmentBase extends BaseToolbarFragment and holds a volatile component manager of type g_2. It lazily creates it under componentManagerLock and wraps the fragment's context in initContextWrapper. It overrides s(), t0(Activity), u0(Context), G0(Bundle) and l(). From their bodies these are clearly meant to be getContext, the two onAttach variants, onGetLayoutInflater and getDefaultViewModelProviderFactory. But the names say nothing, and I can't tell for sure that they line up with the framework callbacks that the rest of the project overrides. If the attach overrides fail to line up, attach never triggers inject(), and the fragment's fields are never filled in.

The second half of the need is on the component side. inject() probably casts generatedComponent() to accountsettings.FragmentInjector, which is already imported here. FragmentComponentImpl does not implement that interface today, so even a correctly firing attach would have nothing to call. I'll add FragmentInjector to FragmentComponentImpl's supertypes. I'll also give it an inject(HeroAccountsSettingsFragment) that first runs injectBaseToolbarFragment, so the toolbar base gets its usual fields, and then PreferencesBinder.injectPreferences with app.sharedPreferences. That mirrors how bindFragment handles InactiveExternalProvidersFragment next to it.

For the base class I'm going with the standard names, not a new adapter layer: FragmentComponentManager, getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The old g_2 had separate statics b and c for the context and inflater wrappers. Both become the createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. e becomes findActivity. Keeping the same structure means the logic stays exactly as it is: the double-checked lazy manager, the guarded initContextWrapper, and the precondition with StringLookup.get(9303) are all untouched. Only the names change, which keeps the risk small.

There are edge cases to keep. getContext must still return null when super.getContext() is null and disableGetContext is false. That flag comes from FragmentGetContextFix, read against the unwrapped super context. On the first onAttach(Activity), componentContext is null, so the checkState passes. On a later attach, the wrapped context's activity must be the one being attached, so a fragment moved to a different activity still trips the check. Both attach paths call initContextWrapper and inject(). The wrapper is guarded by its null check, and inject() probably has its own already-injected guard, but I should look at those lines to be sure double attach doesn't inject twice. The inflater is still cloned with the wrapper, so the parent inflater is left alone.

Beyond these two places, HeroAccountsSettingsFragment itself should extend this base and expect the preferences field the binder sets. That class and PreferencesBinder.injectPreferences still need a look to confirm that the signature accepts the fragment type. I also need to check whether getContext's fallback path, below the part I'm touching, returns componentContext as expected.

A test should launch HeroAccountsSettingsFragment in a Hilt test activity and check four things. First, the shared preferences and the toolbar base fields are non-null after attach. Second, getContext() returns the component's wrapper. Third, the default view-model factory is the Hilt fragment factory. Fourth, attaching an already-wrapped fragment to a different activity fails the precondition.